The HomeRouterContract provider implements an interface and calls a null-check helper whose names (Pf.d_2, Pf.c_2.c) are unclear. Across the DI factories, we want the standard Dagger factory interface and the provides-null-check named explicitly, so the wiring is readable and consistent.

HomeRouterProvider is an abstract class implementing Pf.d_2. Its static provide method takes a NavigationModule and a HomeContentNavigation. It calls instance.provideHomeRouterContract, passes the result through Pf.c_2.c, and casts it to HomeRouterContract. From how the method is used, Pf.d_2 probably plays the role of Dagger's Factory, and Pf.c_2.c probably plays the role of Preconditions.checkNotNullFromProvides. The names hide that, though. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so the file's imports don't change. Adding a local alias would only add another layer to read through.

The method signature, the cast and the module call stay as they are. Only what is referenced changes. The same swap applies to the sibling factories in app.di3 and app.di4. The ProvideE9Factory javadoc still mentions Pf.c_2.c and needs updating too. I'll need to check that nothing else still relies on Pf.d_2. A test should confirm that provide returns the module's instance and that a null result from provideHomeRouterContract still throws.